A crosshair created with the New button does not match what the editor's pages show. The side cards for the four inner lines look on, but the preview draws none of those sides. The ring type shows its first entry while the crosshair holds no value. A stored crosshair saved before it had a line width loads with a width of zero. New and older stored crosshairs should start with the values the pages display, so that the preview, the overlay and the controls agree from the moment the editor opens.

CustomCrosshair leaves most of its fields at Java's zero defaults. The innerLine*Enabled and outerLine*Enabled flags are false, dotLineWidth and outerLinesRotationAniSpeed are 0, and ringType is null. The editor's pages show a side card as on when it is unchecked, and the ring type spinner shows its first entry. So a new crosshair's preview disagrees with its own controls. Gson builds objects through the no-arg constructor, so probably a stored JSON that lacks a key, such as an older save without dotLineWidth, also gets these zero values. The fix is to give the fields initializers that match the page defaults: true for each side, 2 for the dot line width, "ABOVE" for the ring type, and 1 for the rotation speed. That covers both the New path and the missing-key load path. Patching each caller or adding Gson adapters would not. I still need to check that ABOVE is the spinner's first entry.

The footer page currently enables its rotation controls from the crosshair's outerLinesEnabled. It should follow the toggle group's checked button, so that a change made during the edit counts. The rotation controls then stay on until the off button is checked.

For tests, I want EditorPagesTest to store a crosshair whose JSON tree has dotLineWidth removed, then reopen it. Screens.storeJson has to accept Objects for that. I will pull the launcher path out of open into openStored. The test should check that the slider reads 2. It should then open a fresh editor from the main screen's New button and assert that the top card is unchecked, that all four preview sides are on, and that the ring type is ABOVE.